Each time a level is loaded, the game world creates new background and tileset textures without releasing the ones from the previous level. GPU memory grows with every level change. Loading a level should free the textures it replaces, so repeated play stays within steady memory.

When a level loads, the code in World_Game reads the map properties. If "bg" is present, it builds a new bgTexture from that path. It always builds a new tilesTexture from the required "tileset" property. Both fields are overwritten directly. The old Texture objects are never disposed, so their GPU resources leak on every level switch or reload. The simplest fix is to dispose each texture just before its field is reassigned, guarded by a null check, because the first load has nothing to release.

The background needs care. Its dispose belongs inside the "bg" branch, so a level without "bg" keeps whatever bgTexture already holds. Whether that stale background should be cleared is a separate question. I'd rather not dispose early and leave a dangling reference that something might still draw. I should check that nothing else holds the old Texture, such as a TextureRegion or sprite kept past the reload. The tile regions are rebuilt from the new tilesTexture right away, which is fine. A test could load one level twice and confirm that rendering still works.